Every place that restarts factory auto-upload after saving a project posts `FactoryAutoUploadEvent` with a bare 6000. Nothing at the call site says what that number means, and the same literal is copied across many presenters. Readers have to guess its meaning, and if the event's expected value ever changes, every copy must be found by hand. The call sites should say plainly that they start auto-upload.

In this presenter, auto-upload is triggered in three places: after marks are uploaded, after the operation is marked completed, and after new images are imported. Each one sets `setIsProfileNeedUpdate(true)`, saves the project through `mFactoryProjectDb`, and then posts `new FactoryAutoUploadEvent(6000)`. Nothing in these lines says whether 6000 is a delay, a timeout or a command code. The same literal appears in the sibling presenters: plan, composition, sky, picture-selector and project creation. One comment there says the number is passed to the constructor, which explains nothing.

I'll give the value a name on the event class, `FactoryAutoUploadEvent.START`, and use it at every call site instead of the literal. A local constant in each presenter would just duplicate the meaning, so the name belongs with the event. Its value has to stay the same as today so the subscriber behaves exactly as before. I still need to check what the handler does with the field before I'm sure START describes it correctly. The ordering stays the same: the project is saved before the event is posted. A useful test is that the value the handler receives is unchanged, and that no bare 6000 is left in any of these call sites.